Transposing a chord chart works when the chart belongs to the first plan item, but not reliably when it belongs to a later item. After choosing a new key for a later item's chart in the open page view, its pages may not show the transposed chart, and turning to the next page and back may not show it either. Users who transpose a song further down the plan should see the new chart straight away, and keep seeing it while paging. This needs fixing, and a test should cover the later-item case.

Today ImageWorker starts each BitmapWorkerTask on AsyncTask.THREAD_POOL_EXECUTOR, so several pages of the pager render at the same time. When a chart is transposed and the new PDF arrives, the page converter cleans up by closing its open documents. A later item's chart is probably hit hardest because its pages sit next to other pages being drawn, so more renders are queued. A render that is still queued on a document that cleanup has just closed then fails instead of drawing, and the page shows nothing new.

I could add locking around each document inside the converter, or retry renders that fail. Both spread the fix across more code, and a retry hides the race instead of removing it. A simpler fix is to make ImageWorker run one render at a time on a single shared executor. Then cleanup only has to wait for the one render in progress, and queued renders start after it. Pages draw one after another rather than side by side, which seems an acceptable cost here. Cancelling still works the same way: a task stays bound to its view, so a newer load or cancelWork cancels it. The class comment needs to say why the images are made one at a time.

For the test, the existing TransposeTest reads only pager position 0, so shownPage needs to take a pager position, and the first test should pass 0. The new test selects the 4-page chart 7012 for SECOND_SONG_ITEM and opens that item with 6 pages in the pager. Position 2 is the first page of that chart, after the first item's 2 pages, and the test saves its bitmap. It then opens the transpose options, waits for the loading indicator to go away, picks A, and waits until position 2 shows a different bitmap. It also checks that the override for 7012 is stored as "A".

The last part covers turning away and back. The test swipes to the next page, waits for position 3 to be drawn, swipes back, and checks that position 2 again differs from the original. If a recycled view were reloaded from a failed or stale render, this check would fail. The class description also needs to say that a later item's chart is covered.